getTitleTextColor in BrivadorManagedActivity picks the toolbar title color as raw ARGB hex literals. It needs a comment to explain what 0xFFFFFFFF and 0xFF000000 mean. The colors should read as plain white and black at a glance, matching the wider cleanup of magic values across the SDK.

Today getTitleTextColor returns 0xFFFFFFFF for THEME_BLACK and 0xFF000000 for THEME_WHITE. It throws a RuntimeException for any other theme. The values are right: opaque white on the black toolbar, opaque black on the white one. But a reader has to decode the hex, and the comment spends a sentence saying what each literal is. Android already has named constants for exactly these values, Color.WHITE and Color.BLACK. Using them needs an android.graphics.Color import, and behaviour doesn't change. I'm not adding my own constants, since the framework ones are standard and instantly recognizable.

The comment can drop the ARGB explanation and keep only the point that each color contrasts with its theme's toolbar. The branch structure and the exception for unknown themes stay as they are. This fits the same pass that replaces other magic numbers, such as the splash activity returning THEME_BLACK instead of 1. A test should pin down that THEME_BLACK gives Color.WHITE, THEME_WHITE gives Color.BLACK, and any other value still throws.